When the challenge history is reloaded while an earlier page request is still in flight, that late response can still land in the presenter. It then adds outdated or duplicate challenges, or it changes paging state for the new list. After a reload, only responses to requests made after that reload should affect what the user sees.

Right now the presenter passes itself as the callback to repository.loadChallengePage, so every response reaches onSuccess or onError with no way to tell which load it belongs to. reloadChallenges resets nextPage, totalPages and loading, but a request already sent keeps going. When it returns it is handled as if it belonged to the fresh list, so its page results and totalPages leak into the new state. Resetting loading to false makes this worse, because a new request can then start alongside the old one.

I'll keep a requestId counter that reloadChallenges increments. Each load captures the current value and passes an anonymous callback that forwards to the presenter's own onSuccess/onError only if the value still matches. This seems simpler than trying to cancel the repository call, which would probably need changes in other code. Requests made within the same generation, meaning ordinary next-page loads, are unaffected. Stale errors are dropped too, which is intended. A test should start a load, call reloadChallenges, complete the old callback, and check that the view and paging state stay untouched, while the new request's callback still applies.